When the upload server answers one part of a large file with a temporary error such as a 503, the upload should not be lost or left broken. The app should ask for a new upload server and send that part again, then carry on with the rest. The result should be a finished transfer, and the server copy should match the local file byte for byte. At present nothing checks this path, so a regression would go unnoticed until users see half-uploaded or failed files. We want a test that keeps this behaviour in place.

The existing upload activity tests only cover the screen side: picking files, the "files added to the upload queue" toast, and which activity starts next. None of them follows a queued file through the transfer layer, and none makes the server misbehave partway through a multi-part upload. Resending a failed part after asking for a new server is the behaviour most likely to break without anyone noticing, so it needs its own test. I still need to check how the uploader currently handles a 503 on a part.

I will drive the transfer layer directly, not through the activity. The activity's role ends once the file is queued; the retry lives behind the store. The test logs in as a fresh account with its own library and writes a 200000-byte file from a seeded Random, so the bytes are repeatable. It then tells the stub server to fail uploads with the arguments 65536 and 1. Those probably mean a part boundary and a single failure, but I should confirm that against the stub. Finally it queues the file through SyncFileStore.addUpload and calls resumeUploads. A file of this size should span more than one part, so a failure in the middle gets exercised rather than one at the start.

For the check, I read the transfer row through TransferDao.queryByServerPath and take its status from column 5. The wait stops on either 4 or 5, which I take to mean finished and failed. That way a broken retry ends the test with a clear assertion instead of a timeout. The test then asserts status 4 and compares the server's bytes to the original data with assertArrayEquals. That comparison catches a part sent twice or skipped, not just a status flag. The status helper closes its cursor in a finally block. The new imports are Cursor, Uri, CloudClient, AppContext and TransferDao.